When basic SSL validation is on, the trust setup for a request is installed process-wide. So when several HTTP requests overlap, one request can end up using another request's trust checks. Each request should keep its own trust handling for its HTTPS connection, so that concurrent requests do not interfere with each other.

Today HTTPRequest builds a TLS SSLContext whose trust manager, BasicTrustManager, is bound to that request. It then calls HttpsURLConnection.setDefaultSSLSocketFactory, which replaces the global default. HttpThread opens its connection through aURL.openConnection() wrapped by FirebasePerfUrlConnection.instrument and never sets a factory. The connection therefore picks up whatever default was last installed, which may belong to a different request that started later. That request's trust manager would then judge this connection and report back to the wrong HTTPRequest, for example for m_ClosedBySSLCheck.

The fix is to have HTTPRequest keep its own factory and expose it through getSSLSocketFactory. HttpThread then applies that factory to the connection before setting timeouts, but only when the connection is an HttpsURLConnection and the factory is non-null. Plain HTTP connections are left alone, as are requests without basic validation, which still use the platform default. I still need to check that the instrumented wrapper stays an HttpsURLConnection for https URLs. A test should run two overlapping HTTPS requests and assert that each request's trust manager sees only its own connection.